Three test classes each carry their own copy of a small helper that waits on a condition that may throw while reading the server. The shared wait helper only accepts conditions that cannot throw. Tests should be able to pass such conditions to it directly, without the duplicated wrappers.

Today TestServer.waitUntil takes a java.util.function.BooleanSupplier. It idles the main looper, checks the condition, and sleeps 20 ms between tries for up to 15 s. A BooleanSupplier cannot throw checked exceptions. Conditions that parse JSON or make HTTP calls (JSONException, IOException and the like) therefore don't compile as plain lambdas. NotificationsTest, ExploreTest and FeedActionsTest each define a Check interface and a private until() helper that wraps the check, rethrows any exception as IllegalStateException, and hands the wrapper to waitUntil.

I'll move that into TestServer itself. I'll declare a public Check interface whose holds() throws Exception and make waitUntil take it, with the try/catch inside the loop rethrowing as IllegalStateException. That keeps the existing failure behaviour the same. Existing non-throwing lambdas still fit a throws-Exception method, so other callers should compile unchanged, though it's worth a look for any place that passes a BooleanSupplier variable rather than a lambda. Then the until() helpers and their Check interfaces go away and callers switch to TestServer.waitUntil. The BooleanSupplier import becomes unused.